This operation descriptor is written against short, unclear names for the JAI framework types and methods. Examples are its base class, the interpolation factory, the property-generator hook, the parameter block and the operation-creation call. It needs to build against the standard public JAI API, like its sibling descriptors, so that the framework can find its property generators and the static creation helper can build a working operation. Separately, the class-lookup helper can be handed an empty class name. That case should give no class, not hit an exception path.

Right now `ce` extends `javax.media.jai.pc`. It overrides `d()` to return an `ie[]` holding an `i` instance. It gets its default interpolation through `javax.media.jai.cc.a(0)`. Its static `a(...)` fills a `javax.media.jai.q` with `b` for the source and `a` for each parameter, then passes it to `javax.media.jai.ic.a`. None of these names say what they mean. The sibling descriptors (`cd`, `tb`, `tc`) are moving to the real JAI names, and `ce` has to match. Otherwise the property-generator override would not override the framework's `getPropertyGenerators()`, and the type checks would not line up with the rest of the operator registry.

The mapping follows the siblings. The base class becomes `OperationDescriptorImpl`, and `d()` becomes `getPropertyGenerators()` returning `PropertyGenerator[]`. `cc` becomes `Interpolation`, with `cc.a(0)` becoming `Interpolation.getInstance(0)`, both in the defaults array `t` and in the `replacerType` parameter type. The parameter block becomes `ParameterBlockJAI`, using `setSource` and `setParameter`, and the final call becomes `JAI.create`. I keep the fully qualified style already used in this file instead of adding imports as `tb` and `tc` do. That keeps the edit small, and the constructor call `super(q, 1, s, r, t)` stays the same.

`i(String)` calls `Class.forName(s)` directly. The siblings now return null when the string is empty, and I add the same guard here. That matches how the static fields are left unset when a name resolves to nothing. Callers that cache into `u`, `v` and so on then just keep null. Whether anything downstream handles a null class entry still needs a look. A test should register the descriptor and check that `getPropertyGenerators()` returns one generator. It should also check that `a(...)` returns a `RenderedOp` with the parameters set, and that `i("")` returns null.